In the awarded-points list, tapping an entry opens one of four detail screens: car address, gold point, shared bike or rent house. The fragment passes the record id, score type and list title to each screen under string keys typed out inline, repeated in every branch. Other list screens in the app pass the same kind of data with their own inline keys, some in different letter case. One typo or case slip and a detail screen silently opens with no data. The keys should each be defined once and shared by the senders and the screens that read them.

Today the item click listener in AwardingFragment checks getScoreType() against "careLand", "idea", "sharebike" and "househire". For each match it builds an Intent to CarAddressDetailActivity, GoldPointDetailActivity, SharedBikeDetailActivity or RentHouseDetailActivity. It then puts three extras on it: the record's getInfoID() under "detail_id", the score type under "detail_type", and the fragment's title under "msg_state". The same three literal keys appear four times. Nothing ties them to the keys the detail activities read, so a mismatch only shows up at runtime as an empty screen.

The cause is that extra keys are plain string literals scattered across senders. Sibling code makes the risk concrete. MineInfoFragment and HomeTabListFragment send "DETAIL_ID" and "MSG_STATE" in upper case to CustomerDetailActivity. This fragment sends lower-case "detail_id" and "msg_state" to the four score-type screens. The names look alike but the values differ, so copying a line between files could quietly break a screen.

The same effort elsewhere gives me two ways to do this. One is to hang the keys on the target activity, as CustomerDetailActivity.DETAIL_ID and WebViewActivity.URL are used in the other fragments. The other is to put them in the shared Constant class, which PublishPopupWindow already uses for its preference keys and upload title. Here four different activities take the identical trio of keys. Defining DETAIL_ID, DETAIL_TYPE and MSG_STATE once in Constant avoids copying them into four activity classes, or picking one activity arbitrarily as their home. So I import Constant and use Constant.DETAIL_ID, Constant.DETAIL_TYPE and Constant.MSG_STATE in all four branches. The branch conditions, the values passed and the ActivityUtil.StartActivity calls stay as they are.

The main edge case is the constants' values. Constant.DETAIL_ID and friends must hold exactly the strings the four detail activities currently read, probably the lower-case ones. They must not collide in meaning with CustomerDetailActivity's upper-case keys of the same names. I still need to look at how each of the four activities reads its extras and switch those reads to the same Constant fields, so both ends share one definition. Any other sender that opens these four screens with the literal keys also needs checking. An entry whose score type matches none of the four strings still opens nothing; that behaviour does not change. The score-type strings themselves stay as literals in this change.

A test should pin down the keys for each score type. Clicking a careLand, idea, sharebike or househire item should launch the right activity. Its extras should hold the info ID, score type and title under the keys that activity actually reads, and the activity should load that record rather than an empty one.